The VR JavaScript callbacks still reach the Flutter channel plugin through its `instance` accessor. The plugin is being turned into a single Kotlin object, so these call sites must address it directly or the VR module will not compile. Tracking events and share/chat actions must keep working.

Today `VrJsCallbacks` dispatches on its `index`. Indices 0 and 2 call `VrTakeLookChannelPlugin.instance.currentActivity()` and post `ChatShareTask.TAKE_CHAT` or `ChatShareTask.SHARE_TEXT` with `runOnUiThread`. The GIO branch builds a `ChannelEvent("VR_GIO_TRACK", payload)`, serialises it with Gson, and hands it to `eventSink` on the plugin, again reached through `.instance`. The plugin is becoming a Kotlin `object`. Other Kotlin callers now use `VrTakeLookChannelPlugin.currentActivity()` directly, and Java uses `INSTANCE`. Once that happens, `.instance` no longer resolves here.

I could keep a companion `instance` property that points back at the object. That would leave two ways to reach the same singleton, so I'm dropping the indirection and referencing the object directly. The `eventSink?.success` call still uses the safe call, so an event is still dropped quietly when nothing is listening. The same rename has to land in `VrPageClient`, `SimpleWebViewClient`, `VrPlatformView` and the Java `ActivityRunnable`. A test should check that indices 0 and 2 post the right task on the current activity, and that the GIO callback emits the expected JSON to the sink.